The base fragment's abstract `isLoginRequired()` is misnamed. The activity calls it when the user presses Back, and its return value decides whether the page has already handled the press. The name suggests a login check, so anyone writing a new page is likely to return the wrong value and break back navigation.

Several callback parameters in the help page are also hard to read (`di`, `p2`), or their names say something other than what the parameter means. I want every page to show the back-press purpose plainly, and the parameter names to say what each value means. Behaviour must not change.

Right now the help page overrides `isLoginRequired()` and returns false. The activity's `onBackPressed` falls through to the default back behaviour when there is no current fragment or when this method returns false. So the method is a "did you consume Back?" hook dressed up as a login check. Some overrides make the mismatch obvious. One page calls `cancelResult()` inside it. The empty container page forwards the call to its child and finishes when its back stack is empty. Neither of these has anything to do with login.

The simplest honest fix is to rename the abstract method in `BaseFragment` to `onBackPressed()`. It also gets a doc comment saying it returns true when the page has handled the press. I considered keeping the old name and only fixing the comment. I rejected that because every call site would still read as a login check. I also rejected adding a second method and deprecating the first, because the method is abstract and all implementers live in this project. A rename through every subclass and the activity's caller is the cleaner path.

Each page must keep its current return value. The help page stays false and the payment page stays true, and I need to confirm the same for the rest. Any `isLoginRequired` left behind simply fails to compile, which makes the rename easy to check.

While I'm in the help page, I'll rename the dialog listener arguments to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. In `showLoading`, the boolean is renamed to `active`, since true shows the spinner and false dismisses it; it was never about cancelability. The int in `showMessage` is probably a display duration rather than a type. I still need to check that against the contract interface before I rename it, and the method body stays empty either way.

A test should pin down back handling in the activity. A page returning false must let the default back action run, and one returning true must swallow it.